The photo preview code in the camera package casts the activity's view model to JSCameraViewModel each time it starts vehicle or landmark recognition. These casts are noisy, and a wrong view model would only fail at runtime. The wanted outcome is recognition calls the compiler checks, with no behaviour change.

Right now the compression listener, once it has a non-empty access token, switches on outer.activity.contentType. For 7 it casts outer.activity.mViewModel to JSCameraViewModel and calls carIdenty(accessToken, params). For 8 it casts again and calls landmark. The cast exists only because mViewModel's declared type is wider than the class these calls need. I want the activity to expose mViewModel already typed as JSCameraViewModel, probably through its base class's type parameter. I still need to confirm that is in place before dropping the casts. A safe cast with as? would compile, but a wrong type would then make the request silently do nothing, which hides the problem rather than fixing it.

The same cast appears in ImmediateVerificationClickListener, in PhotoPreviewFileCallback, and before the status observer in IdentifyTextSelectListener. All of these need the same treatment, and each file's JSCameraViewModel import goes once it is unused. The rest of the logic stays as it is. An empty or null token still sends nothing, and any content type other than 7 or 8 still sends nothing. A test should pin down that type 7 reaches carIdenty and type 8 reaches landmark, each with the same token and params, and that the project compiles without the casts.